On a child's settings screen, deleting a caregiver from the caregiver list and confirming does remove the link on the server, but the row for that caregiver stays on screen. The list should refresh and drop the removed caregiver as soon as the removal succeeds, just as the dedicated caregivers screen already does. Otherwise parents think the removal failed and try again, or lose trust in what the screen shows. The existing removal test should also cover this path through the settings screen, so the stale list cannot come back unnoticed.

When a caregiver removal from KidSettingsActivity succeeds, the onSuccess callback saves the returned user JSON through BCUser.setAndSaveActiveUser, then calls initKid() and resetCaregiverList(). The return value of initKid() is thrown away, so the activity's kid field keeps pointing at the kid object from before the update. resetCaregiverList probably builds its rows from that field, so it redraws the old parent list and the removed caregiver stays. The fix is to assign the result of initKid() back to kid before the list is reset. Re-reading the kid from BCUser.getActiveUser() inside resetCaregiverList would also work, but assigning the result matches the clear intent of the existing call and leaves everything else that reads kid consistent.

For the test I extend removingACaregiverUnlinksIt instead of writing a new one, because the setup is the same. I invite a second caregiver, eve@example.com, so emma has three parents. The first part still removes one through KidCaregiversActivity, and the counts move to 3 and then 2. Then I open KidSettingsActivity for emma, find eve's row in listCaregivers, click its delete button, confirm, and wait for two things: the server store no longer links eve to emma, and eve's row is gone from the adapter. The server check alone would pass today; the row check is what pins down the bug.

Looking up a row by e-mail is already done by hand in the invite test with a while loop that runs past the end if the e-mail is missing. I pull it into a small static helper, caregiverRow, that walks the adapter and returns the index or -1, and use it in both tests. The -1 matters here, since the wait condition is exactly "no row with this e-mail", and the old loop could not express that.

Edge cases: I look up eve's row by e-mail, not by position, because the order of parents in the list is not something I want the test to depend on. Both checks use AppDriver.waitFor because the removal finishes asynchronously.